The shared adapter types ItemViewDelegate and ViewHolder are imported from many different lib_common package paths across modules. Only one location should remain, so that delegates compile against a single definition and build errors from stale or divergent paths stop appearing.

This Kotlin file imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Other delegates in the project use recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base for what are probably the same two types. The settled home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. I could add typealiases or forwarding classes at the old paths instead, but that keeps the divergence around. Pointing every import at the single location is cleaner.

HeaderFooterAdapter needs care too. It moves from adapter.recyclerview.wrapper to adapter.recycler.wrapper, not under base.adapter. I still need to confirm that package really exists, along with the other new locations. Files not covered here may still use old paths, so I should search the whole project for every old prefix. There are no behaviour changes, so a clean compile of all modules is the real test.